When a cover is extracted from a ZIP archive, the archive is never closed, and neither is the input stream opened for its first entry. Repeatedly loading covers for zipped books leaks file handles. Both the archive and the stream should be released after each cover lookup, whether or not it succeeds.

Right now the ZIP branch opens a ZipFile and calls run on it. It looks only at the first entry from entries().nextElement(). If that entry's extension is FB2, it passes getInputStream(it) to getCoverFromFb2. Nothing ever closes the ZipFile or that stream. On the normal path the handle stays open until garbage collection. When nextElement() throws on an empty archive, the surrounding catch turns it into null, but the file is still left open. Across a library of zipped books this leaks descriptors.

Swapping run for use closes the ZipFile on every exit, including the exception path. Because use no longer gives an implicit receiver, I name the lambda parameter zipFile and call entries() and getInputStream through it. I wrap the entry stream in its own use so it is closed after getCoverFromFb2 reads it. That should be fine as long as getCoverFromFb2 fully decodes the image before it returns, which I should check. The return label also has to change from return@run to return@use. A test should confirm that the archive and the stream are closed for an FB2 entry, for a non-FB2 entry, and for an empty archive.